The push-service and payment glue across the game's Android activities and SDK wrappers is hard to read. The notification helper's method is spelled "setForgroundProcName", and local variables have cryptic or misspelled names such as a one-letter intent, "NTFIntnt", "statudcode" and "cototmInfo". The code should read correctly with no change in behaviour, so maintainers can follow and search it.

In this activity's onCreate, the intent used to start PushService is a local named `i`. It carries a "Name" extra set to the activity's package name, is passed to startService, and later the same object is passed to bindService with BIND_AUTO_CREATE. Because one object serves both calls, I rename it to `intent` in four places: the declaration, putExtra, and the calls to startService and bindService. Nothing else about it changes, and the service still keeps running after the unbind in onDestroy. The onServiceConnected callback calls NotificationHelper.setForgroundProcName with a package-name literal.

I am fixing the spelling at its source: NotificationHelper's static method becomes setForegroundProcName, which matches the binder method it forwards to. Since it is a rename rather than a new alias, every caller must switch, including the other ShushanMainActivity, which passes getPackageName(). I also need to check for any other callers in the project. The string literal stays as it is. The matching renames in PushService, PlatformSdk and UcPlatformSDK are only cosmetic. No behaviour changes, so a successful build is the main check, and the push service should still start and bind as before.